The score screen's dialogs are built with bare numbers: the delete button's style is given as 2, and the team-name input type is given as 1. Nobody reading the code can tell what these mean. They should read as the named Android and QMUI constants, so the intent is clear and behaviour stays exactly as it is.

In ScoreActivity, showDeleteDialog adds its "删除" action with a literal 2 as the action property. The EditTextDialogBuilder that asks for a team name calls setInputType(1). Both values work, but they are opaque. I read 2 as QMUIDialogAction.ACTION_PROP_NEGATIVE, the red destructive style, and 1 as InputType.TYPE_CLASS_TEXT. I'll confirm that QMUI's value is really 2 before swapping it in, since a wrong mapping would quietly change how the button looks. QMUIDialogAction is probably already imported, because the listener code uses it. InputType needs a new import from android.text.

I'm not adding local constants or helper methods for this. The framework names already say what the values mean, and the same cleanup is happening elsewhere, such as Toast.LENGTH_SHORT and LENGTH_LONG replacing 0 and 1 in RegisterActivity. Other literals in this file may deserve the same treatment, but that still needs a look. This is a pure readability change, so there is no new logic to test. A check only needs to confirm that the delete button still renders with the negative style and the team-name field still opens a plain text keyboard.